The injection graph has no way to build a PgpEncryptor from its dependencies. PgpKeyGeneratorFactory only hands out untyped, no-argument PgpKeyGenerator instances through a shared singleton. Under that name, the graph should now produce a typed PgpEncryptor built from a PgpKeyParser and a ReseedingSecureRandom resolved through the graph, with a fresh instance on each request. The existing generator behaviour must remain available under another name.

Today PgpKeyGeneratorFactory implements the raw Factory type. Its get() returns Object, a new PgpKeyGenerator, and a static SingletonHolder gives one lazily created factory through getInstance(). It takes no inputs, so it cannot supply anything that needs a parser or a random source. I am repurposing the class as a typed Factory<PgpEncryptor> that holds Provider<PgpKeyParser> and Provider<ReseedingSecureRandom>. A private constructor and a static create(...) entry point follow the shape of the other provider-backed factories, such as TokenServiceFactory and the fingerprint one. The singleton holder goes away because the factory now carries state. The old no-arg logic moves unchanged into a separate factory class so that PgpKeyGenerator stays injectable.

get() calls both providers every time and returns a new PgpEncryptor. It caches nothing, so any scoping has to come from the providers themselves. Callers of PgpKeyGeneratorFactory.getInstance() will break, and their bindings need to move to the relocated factory or to create(...). I still need to check where those callers are. A test should confirm that get() returns distinct encryptors, that each provider is queried once per call, and that the two arguments reach the PgpEncryptor constructor in order: parser first, then random.